The helper that gives a view model its launch scope goes by the opaque name _1SA. Every call site reads as noise, and readers cannot tell what the call returns. It should carry a descriptive name that says it fetches the view model's coroutine scope, so coroutine launch code is easier to follow.

In fetchData, the view model gets a ViewModelLaunchScope by calling _1SA.A00(this). It then launches FetchDataBlock on the io dispatcher through ViewModelOutlines.launchIn. The behaviour is fine. The problem is the name: _1SA says nothing about its job, which is to return the view model's launch scope. I want to rename the class to ViewModelScopeGetter and keep the A00 method unchanged. That keeps the change small and leaves every call site's arguments and semantics alone.

A rename like this has to reach every importer at once, or the build breaks. InviteChainingActivity, FavoritePicker, FavoritePickerViewModel and RewriteExpressionsViewModel all call _1SA.A00, and the rest of the project probably needs a search too. In those neighbouring files I am also giving _0T9, _00m and _02V clearer names. No logic changes, so the existing tests should pass as they are. A test only needs to confirm that fetchData still launches its block in the view model's scope.